The test for cancelling an unpaid order does not follow what a user does. It creates the order by calling the recharge API directly and then launches the order page by hand, so it never checks that the wallet screen itself leads to a pending order. I want the test to start from the wallet, choose Alipay, submit, and land on the order page the app opens when the payment does not complete. It should then check that the order shows as awaiting payment with the right amount and can be cancelled. The class comment should also stop listing job 50.

Right now anUnpaidOrderCanBeCancelled opens WalletActivity from the Mine tab but then skips the UI. It builds a UserHttpApi, calls recharge with "ALIPAY_MOBILE" and an amount of 30, keeps the pay order id in an AtomicReference, and waits on it. Next it calls BallTicketBuyActivity.lunch itself and uses Robolectric.buildActivity on the next started intent to bring up the order page. This checks the order page and the cancel flow, but nothing about how the wallet starts a payment or how the app reaches that page.

I want the test to do what a user does. After the wallet opens, I wait until a view with the text "支付宝" shows up in the decor view, since the payment options are probably loaded asynchronously. Then I click it and click R.id.btSubmit. In the test environment the pay SDK reports no payment, so the wallet should open the order page on its own. I wait for peekNextStartedActivity to be non-null and get the activity through MainScreen.next, the same helper the other screens use, rather than building it by hand. The amount is no longer something the test passes in. It is whatever the wallet selects by default, which should show as "+6.00", so that expectation changes from "+30.00". The rest stays as it is: the "待支付" status wait and the cancel click, followed by idling the main looper and the dialog checks.

I renamed the test to anAlipayOrderLeftUnpaidCanBeCancelled because the path it covers is now narrower. Once the direct API call is gone, the imports for ApiCallback, RechargeEntity, UserHttpApi, Robolectric and AtomicReference are no longer used and should go. The class javadoc drops job 50 from its list.

There are two fragile points to watch. The first is finding "支付宝" by text. If the label changes or shows up twice, the lookup may pick the wrong view, but it matches what a user sees. The second is the default amount of 6. If the wallet's first option changes, the assertion will catch it, and that is an acceptable signal. What the test pins down is that Alipay submit with no completed payment leads to a pending order showing "待支付" and "+6.00", and that the order can be cancelled.